The two first-start locale tests in MainActivityTest each repeat the same steps. They save the default locale, set a new one, start MainActivity, and restore the old locale in a finally block. Only the locale and the expected values differ. Adding more locale cases means copying this block again. The wanted outcome is that each locale test states only its locale and what it expects, with the save-and-restore handling kept in one place.

Both firstStartPicksTheLanguageOfTheLocale and aLocaleWithoutItsOwnLanguageStartsInEnglishWithItsFlag wrap their work in the same try/finally around Locale.getDefault and Locale.setDefault. Inside it they call start(MainActivity.class) and then assert on prefs("Language").getInt("lang", 0) and image(main, R.id.imageView6). The only locale-dependent part is the start itself: the activity probably reads the default locale during creation and writes the "lang" preference then. So I can pull out a static helper that takes a Locale, sets it, starts the activity, returns it, and restores the previous locale in finally. The assertions then run outside the try.

I am not using a JUnit rule or a @Before/@After pair. A rule or those hooks would change the locale for every test in the class, while only these two need it. A parameterised test would fold two differently named behaviours into one. I need to check that restoring the locale before the asserts is fine. The preference value and the flag image are already set when start returns, so reading them afterward should not depend on the locale. The restore still happens if start throws. The test expectations stay as they are: 10 with flagportupor for pt_PT, and 3 with flagusa for nl_NL.